The sign-up has a shared "selected country" that the register screen sends with a new account. Today nothing in the registration injectors lets a user pick that country: the country list screen gets neither its injector nor a view model from the factory, so the country sent is never the user's choice. The list should open on the sign-up, show every country the phone knows by name, mark and scroll to the current one, and on a pick set the sign-up's country and close.

Right now the registration injectors bind the login, register and password-reset fragments. Each gets DaggerFragment_MembersInjector for its android injector plus the shared ViewModelFactory. The factory maps LoginViewModel, RegisterViewModel and ResetPasswordViewModel to providers. RegisterViewModel already takes the object-level selectedCountry, whose comment says it is picked on the country list and read by the register screen. Yet nothing in the factory writes to it, so the country-list half is missing.

The new RegistrationViewModel takes that same selectedCountry. It builds the list from Locale.getISOCountries(), sorted by display name, and writes the code back on selection, so the register screen sees the pick without extra plumbing. I register it in the factory map beside the others, passing the shared instance rather than a fresh one, because a separate instance would silently break the hand-off. CountrySelectionFragment is a dialog fragment, so its binding uses DaggerDialogFragment_MembersInjector instead of DaggerFragment_MembersInjector. Otherwise it mirrors the other bindings: android injector first, then viewModelFactory. The class comment should also mention the country list.

Edge cases live in the view model. If no country is selected yet, or the code matches nothing, indexOfFirst returns -1, and coerceAtLeast(0) scrolls to the top instead. The test should pin down the full path through the factory. I create the country view model, pick "LT" from its state, register, and assert that the stored user's country is "LT". That proves both view models share one selectedCountry. The fragment and adapter wiring still need a look on a device, since the test covers only view models.